The payment filter mapper in smart filters no longer builds against the current shapes of the list-filter model and the GraphQL fragment. Field names have moved: values are now identified by `value` and not `id`, and the filter model's parameter names differ. The payment filter should map again so it keeps showing in the filter list, matching how the delivery filter is mapped.

Right now `toAvailablePaymentFilter` keeps only the values that have both `id` and `title` set. It builds `ListFilter.Value` with `key`, `selected` and `sorting`, and it wraps the result in `AvailableAttributeListFilter` using `filter`, `url` and `type`. The fragment's payment value now carries its identifier in `value`. The model constructors now take `id`, `isSelected`, `originalPosition`, `listFilter`, `searchQuery` and `listFilterType`. So this mapper has to move to those names. I am doing the same rename in the delivery mapper, which also switches from `key` to `name` for the filter key. The payment mapper already uses `name`, so that stays as it is.

I keep the behaviour the same. A value is still dropped when the identifier or the title is null. The list index still becomes the original position. A null `selected` still defaults to false. The title "Оплата" and `ListFilterType.ATTRIBUTE_LIST` stay, and the search query stays an empty string. `computeCollapsingState` and `buildValues` probably need a look to make sure they read the renamed fields. A test should pin a payment value with a null `value` being skipped, the index carried into `originalPosition`, and a null result when no values survive.